The mass allowance text field is parsed in two places: the KickPanel search from the MS graph and the MSGraph selection listener. Each has its own copy of the "unreadable counts as 0" rule. Keep a single definition so both searches treat a bad allowance the same way and cannot drift apart.

In KickPanel, when the current panel is SHOW_MSGraph, the code takes mw as MSGraph.selectedMass minus addedIonValue. It then parses MSGraph.getMassAllowance() with Double.parseDouble, falling back to 0 on NumberFormatException, and passes mw ± allowance to KnapsackMain.tableMakeProc. MSGraph's MWSelectListener has an identical try/catch on massAllowance.getText() to build tolerance_high and its low bound. The two copies already agree, but nothing keeps them that way. I want one static helper on MSGraph, next to getMassAllowance, that returns the parsed value or 0. Both callers will use it.

I am keeping it in MSGraph rather than KickPanel because MSGraph owns the text field and already exposes the getter. I am not changing behaviour, so empty or non-numeric text still yields a zero-width range around mw. A test should cover a numeric allowance, empty text and garbage text, and check that both paths produce the same bounds.